The top control bar of the video player adds its inflated layout using bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly on its own so future maintainers don't have to decode magic numbers.

Right now initViews in VideoPlayTopCtrlView inflates layout_video_player_top_ctrl with a null parent. It then calls addView with new LinearLayout.LayoutParams(-1, -1). Functionally that is fill-parent in both directions, but the literal only makes sense because the comment above it translates it. I want the intent visible in the code itself, so I'll pass LayoutParams.MATCH_PARENT for both arguments and drop the "(-1)" aside from the comment. The rest of the comment still holds: inflating without a parent means the root's own size params are ignored.

This is a readability change only. MATCH_PARENT resolves to the same value, so layout behaviour stays identical and no test should see a difference. The other files touched alongside this one probably get the same kind of literal cleanup. A quick visual check that the top bar still fills its container should be enough.